When a user switches from the home profile to the kids profile, the kids' main screen should show the kids' menu, with "Dzieci" as its profile entry and none of the home profile's items. The profile switch test does not check this closely enough, so a wrong or mixed menu after switching could go unnoticed. The test should check the kids' menu precisely.

After choosing "Dzieci" in the chooser, the test presses BACK and asserts only that "Bajki" is present and "Seriale" is absent. It then takes the focused element as the profile entry without checking what it is. The menu is being made to rebind with the new profile's items when a profile is selected, through the menu listener's refresh in selectProfile. So the test should confirm that the rebound menu is the kids' one. That means "Bajki" and "Dzieci" appear, neither "Seriale" nor "Jan" does, and the profile entry reads "Dzieci" rather than the old profile's name.

I also want to move DOWN and assert that the focus is exactly ["Dzieci"] before pressing CENTER. That pins the entry the test relies on instead of trusting whatever happens to be focused. I keep the long wait and the focus wait as they are, because the main screen has to start again for the kids profile. I update the comment too: the kids' screen opens on the menu entry with the same number as the home one ("Bajki"), and its profile entry reads "Dzieci".